On the main menu, tapping a mode button starts a fade-out animation before the chosen mode opens. If the player taps buttons again during that fade, the action can fire more than once, or a second one can start. Taps made during the fade-out should be ignored, so the selected action runs exactly once. The sound toggle should keep working throughout.

Right now, handling a ChangeEvent plays the click sound and checks the target. For btnClassic it records clickedActor and calls showFadeOut(). That starts a Timeline of tweens sliding the buttons off toward mScreenW, and the action runs only in the completion callback (handMENU_CLASS). Nothing stops a second tap while the tweens are running. Each tap starts another fade timeline with its own callback, so the action runs again, and tapping a different button overwrites clickedActor. I'll add a bFadeOut flag. It is set when showFadeOut begins and cleared in the callback just before handMENU_CLASS. The handler returns early while the flag is set, unless the target is btnSound, since muting during a transition is harmless.

I'm clearing the flag in the callback rather than on a timer, so it follows the real end of the animation. The click sound still plays before the check, so ignored taps are still heard; that seems acceptable. I still need to check whether other buttons go through showFadeOut as well, and whether the screen can be re-shown with the flag still set. A test should tap btnClassic twice quickly and confirm handMENU_CLASS runs once. It should also confirm btnSound still responds mid-fade.